In the brand equity adapter, the check for which item types span the full row in the staggered grid uses a mix of raw numbers and named item-type constants. Readers cannot tell which layouts those numbers mean, and the list can quietly fall out of step if a type's value changes. The full-span list should refer to every type by name.

Right now `isFullSpan` in `MultipleBrandEquityProviderAdapter` returns true for `MULTIPE_LAYOUT_KONG_LINE_TEN`, `MULTIPE_LAYOUT_AD`, `MULTIPE_LAYOUT_TTWELVE`, and for the literal values 172, 173, 175 and 176. Everything else returns false. The literals only work while the constants in `MultipleLayoutItemType` keep exactly those values. Nothing ties them to a layout, so a renumbering or a new type would break spanning without any warning. The shop main adapter does the same thing with 130–136 and 140, so I'm tidying both the same way. That file also needs the `MultipleLayoutItemType` import.

I'm replacing each literal with its named constant in `MultipleLayoutItemType`: brand rebate, brand offline perimeter, brand coupon title and brand coupon list. I still need to confirm that these hold 172, 173, 175 and 176. If any of them is missing or has a different value, this change alters which items span. 174 is not in the list today, and I'm leaving it out. The comment gets shortened to match. A test should check that each of these types reports full span and that some other type does not.